The UI integration tests for the task and change request views are flaky. They find a tree node on the display thread and then read its children or run an action in a later, separate display call. Between those two steps a view refresh can replace the tree's items, so the node may be disposed or the selection lost. The resolve test also waits a fixed number of polls for the program's message dialog, and that wait can end before the action shows the dialog. The tests should find, select and act on a node in one step, and should wait for the dialog as long as the action is still running.

Right now the change request view test calls `children(expand(tree, ...))`. `expand` walks to the node in one display run and returns the `TreeItem`. `children(TreeItem)` then reads its items in a second display run. If a view refresh runs between the two, the item may be disposed or replaced, and the labels come back wrong or the call throws. The same gap exists with `expand` followed by `run`/`runCR`: the selection made by `expand` can be gone by the time the delegate runs. `CompleteTaskTest` already works around this with a retrying `select` helper, which confirms the race is real.

The clean fix is to do the lookup and the use inside the same `onDisplay` call. In `TaskFixture` I'm adding an overload `children(Tree, String...)` that expands the path and reads the labels in one run. `run`/`runCR` also take an optional tree and path and select the node inside the same display run as the delegate. The old one-argument forms forward with a null tree. I prefer this to more retry loops like `select`, because retries only make the race less likely, and they also slow the tests. Once the overloads exist, `select` and the `expand` static import in `CompleteTaskTest` go away. `AssociationTest`, `TaskObjectsTest`, `TaskViewTest` and `addQuery` switch to the combined calls. The other callers probably need the same look.

In this file, the resolve test has a second problem. `closeMessage` polls `Window.getWindows()` in a loop capped at 50 iterations. A slow resolve that opens its dialog late would leave it unclosed, and `runCR` would then block on the modal dialog. I'm passing an `AtomicBoolean` that is set once `runCR` returns. The closer polls until then, and `closer.join()` still follows. The edge case is that no dialog appears at all. The loop then exits when `done` is set and returns null, which the assertion already accepts, along with a message ending in "Could not find web browser".

The tests should pin down that children are read from the live node, not from a stale item. They should also confirm that each action runs on the node its path names, even while refreshes are in flight.